The main screen's handling of the Show/Hide button label and the saved language preference is inconsistent. In most places the label is looked up through the shared constants, but tapping a list item while everything is shown looks it up with a hand-typed "Show" string. The constants themselves are reached through the app instance even though they belong to the class. The preferences file is also opened with a bare 0 as its mode in the activity, the application class and the language test. Please make all of these consistent and self-explanatory, without changing what the app does or what it stores.

Right now MainActivity sets txtShow's text in several places: at startup depending on FootReflexologyChartApp.getInstance().isShowAll, in the show/hide toggle, in the list item click handler, and after a language is picked in onOtherButtonClick. Most of these call translationWithKey with FootReflexologyChartApp.getInstance().SHOW or .HIDE. The list click path is different: when isShowAll was true, it resets the flags and passes the literal "Show". The language sheet saves "lan_code" into the "foot_reflexology_chart" preferences opened with mode 0. getLanguageCode in the application class reads the same file the same way, and LanguageTest's prefs() helper does too.

None of this is broken in an obvious way, but it is fragile. SHOW and HIDE are accessed through getInstance(), which suggests they are per-instance state when they are really class-level constants, and Java accepts that form without a warning. The literal "Show" is worse. If the value behind SHOW is ever changed, or is not exactly "Show", that one path would look up a different key from every other path. The user would then see a label that doesn't match the one shown after toggling. I'm fairly sure the values agree today, but keeping the key in one place is the point.

So I'll refer to FootReflexologyChartApp.SHOW and FootReflexologyChartApp.HIDE by class name everywhere in the activity, the list click handler included. I'm keeping the getInstance() call for translationWithKey and isShowAll, since those really are instance members. I could have dropped the constants and used literals throughout, or added a helper that sets the label from a boolean. The first would multiply the problem I'm removing. The second is a larger restructuring than this cleanup needs, and these call sites also do different map work around the label.

For the preferences, I'll replace the bare 0 with the named private mode. In MainActivity that is Context.MODE_PRIVATE, so I need to check whether Context is already imported there and add it if not. The application class extends Application and can use MODE_PRIVATE directly. LanguageTest needs the android.content.Context import for its helper. MODE_PRIVATE is 0, so the file name, mode and stored keys stay the same. A language saved before the change is still read by getLanguageCode, with the "en" fallback unchanged.

The edge cases are all about not changing behaviour. The startup label, the toggle, and the two branches after a language change each keep the same key they resolved before. The list click path now resolves the SHOW constant instead of the literal, so it can only differ if the two values differed. The clearing and refresh logic around these calls stays as it is.

For tests, LanguageTest's prefs() should keep pointing at the same file the app writes, and picking a language should still leave the chosen code under "lan_code". Beyond that, a test should pin down the label path the literal used to cover. Start in show-all mode, tap a list item, and check that txtShow reads the translation of FootReflexologyChartApp.SHOW, the same text the toggle produces when switching to hide mode.